In the preference helper, the boolean save method `Saveb` names its boolean parameter `num`, as if it were a number. Anyone reading the code or calling the method gets a misleading picture of what it takes. The parameter should have a name that says it is the boolean value being stored, with no change in behaviour.

Saveb opens the shared preferences under PRENAME. It switches on ss, and for slots 0 through 5 it writes the boolean under one of the keys "back", "game", "game_cot", "game_ismove", "continue" or "gameover", then commits. Any other ss writes nothing. The parameter is called num, which is probably carried over from the integer Save method with the same slot scheme. Here it only misleads, because the argument is the flag to store, not a number.

I'll rename it to value and update the six putBoolean calls that use it. Java binds parameters by position, so callers don't change. The keys, the switch, the per-case editor and commit, and the return all stay as they are. I'm keeping the rename to this method and not folding the repeated editor code into one path, so the change stays purely about the name. No new test is needed. At most I'd check that each slot still writes its key and that an out-of-range ss writes nothing.